In the coin exchange dialog, typing a very long number into the amount field crashes the app because the value no longer fits in a long. The dialog should accept any length of digits and treat oversized input as the largest possible amount, so the existing clamp-to-maximum logic can handle it.

The text-change handler for the input field resets empty input to "0". Otherwise, when points is available, it parses the text with Long.parseLong. For the "coin" type it then compares against a limit computed by PointsBean.getLongRatioData, and the comment says it clamps to that maximum. Long.parseLong throws NumberFormatException once the digits exceed Long.MAX_VALUE, so a user who keeps typing crashes the dialog before the clamp ever runs. I could catch the exception, but then I would have to pick some fallback value. It is cleaner to parse with BigInteger, take min against BigInteger.valueOf(Long.MAX_VALUE), and convert to long. Any huge input then becomes Long.MAX_VALUE, and the clamp reduces it to the real limit as it already does for over-limit values.

I am assuming the field only lets digits through. Non-numeric text or a lone minus sign would still make BigInteger throw, so the input type probably still needs a look. The added import is the only other edit. A test should type a 20+ digit number and check that the field ends up at the clamped maximum without crashing. It should also check that normal values parse exactly as before.